The file loaders in app.fileloader are written against opaque short names (m_2, n_2, q_2, m3.g, n3.d_2, i4.b_2, j4.a_2) instead of Glide's real model-loading API. That makes them hard to read and maintain, and ties them to local names nobody can reason about. The ByteBuffer file loader in particular should plug into Glide as a normal model loader and factory, reading a File into a ByteBuffer, reporting the data source as local, and logging and reporting failures as it does today. Behaviour must stay the same. Only the API it speaks changes.

Right now FileBufferLoader implements an interface named m_2, with methods a (build the load data) and b (handles). It wraps the File in an i4.b_2 key and returns a FileBufferFetcher, which implements n3.d_2. The fetcher's a, b, c and e correspond to the data class, cleanup, the data source and the load, and it reads the file with j4.a_2.a. On an IOException it logs under the "ByteBufferFileLoader" tag when debug is loggable, then calls callback.d. On success it calls callback.f. The factory implements n_2 and takes a q_2. Nothing here is wrong in behaviour, but none of these names say what they are, and the sibling loaders (FileLoader, ByteArrayLoader, AssetUriLoader) are moving to Glide's own types at the same time. This one has to follow.

The mapping is one to one. m_2 becomes ModelLoader, with buildLoadData and handles. m_2.a_2 becomes ModelLoader.LoadData, i4.b_2 becomes ObjectKey, and m3.g becomes Options. n3.d_2 becomes DataFetcher, with getDataClass, cleanup, getDataSource and loadData. m3.a_2 becomes DataSource, and com.bumptech.glide.e_2 becomes Priority. The callback's d and f become onLoadFailed and onDataReady. j4.a_2.a becomes ByteBufferUtil.fromFile. n_2 and q_2 become ModelLoaderFactory and MultiModelLoaderFactory, with build. I could keep local shim interfaces with clearer names, but that would still duplicate Glide's API and keep these loaders from registering with Glide directly. Coding against the library types is simpler and matches the other files.

One thing Glide's ModelLoaderFactory adds is a teardown method, so the factory needs an empty implementation. Nothing is held, so there is nothing to release. The class still implements the raw ModelLoader, and buildLoadData and handles still take Object and cast to File. I'm keeping that to match FileLoader and AssetUriLoader for now. Tightening it to ModelLoader<File, ByteBuffer> would be nicer but is a separate step. handles still returns true unconditionally, and the "ByteBufferFileLoader" log tag and message stay as they are. Whatever registers these factories with Glide probably still refers to the old names and will need a look.

A test should check three things. buildLoadData on a File returns LoadData whose key equals ObjectKey(file) and whose fetcher reports ByteBuffer.class and DataSource.LOCAL. loadData on a readable file delivers a buffer with the file's contents through onDataReady. loadData on a missing file calls onLoadFailed with an IOException and never calls onDataReady. It should also confirm that the factory's build returns a FileBufferLoader and that teardown is harmless.